Several service and receiver classes lean on a small in-house helper class, ClampHelper, for permission work that AndroidX and Kotlin already provide. One example is the permission argument used when registering the screen receiver on older API levels. We want these call sites to use the standard library helpers so the duplicate utility layer can go away.

In AyatMonitorService, devices below API 26 register the screen receiver through the plain registerReceiver overload. Its permission argument comes from ClampHelper.screenPermission(this). Newer levels go through ReceiverRegistrarApi26 and stay as they are. ClampHelper also stands in for standard helpers elsewhere: DzikirReminderReceiver uses its checkPermission for POST_NOTIFICATIONS, and PrayerCompat uses its clamp for the hour and minute. The same job is under way in those sibling classes, which are moving to ContextCompat, RangesKt, StringsKt and CollectionsKt. So here I switch the pre-26 branch to ContextCompat.obtainAndCheckReceiverPermission(this), swap the util.ClampHelper import for androidx.core.content.ContextCompat, and leave the branch structure alone.

The risky part is that the new call must give registerReceiver the same permission string the old helper gave. Otherwise broadcasts are filtered differently on old devices. I want to confirm that before I drop ClampHelper, and also check that nothing else still imports it. A test on a pre-26 device or emulator should confirm that screen broadcasts still reach the receiver after this change.